Screens that talk to the portal reach the broadcast/request manager in two ways: some go through the regular shared instance and others through a second accessor, `getInstance2()`. This affects the discussion forum details, forum list and search, dashboards, custom to-do, product library, quiz and feedback screens. Requests should behave the same wherever they come from. Every screen should use the one standard manager instance.

The discussion reply "create" call builds its own HTTP post with a hard-coded portal address. That address should be resolved the same way as every other request, so posting a reply reaches the same backend as loading, liking or deleting one.

Today the discussion forum details activity calls `BroadcastManager.getInstance2()` for several requests: loading the topic in `loadTopic`, paging replies through `loadDiscussionReplies`, deleting and reporting a reply, and liking or un-liking a reply. Many other activities do the same, including `ContentDashboardActivity`, `ManagerDashboardActivity`, `CustomTodoActivity` and `ProductLibraryActivity`. The same manager also offers `getInstance()`. So the app has two entry points into what should be one request pipeline. Anything configured on one of them may not apply to calls made through the other. I have not checked exactly how `getInstance2()` differs, and I still need to read it. Either way, the intent is one manager that every screen shares.

The fix is to switch every call site to `getInstance()`, keeping each call's arguments exactly as they are. That means the same request codes (0, 1, 2, 3), URLs, JSON bodies, progress-dialog flags, messages and listeners. The like and revert-like calls still pass `false` for the progress dialog. `loadDiscussionReplies` still passes `this` or `null` depending on `isNotifyUIAfterFetch`, and still uses `clearOldData`. I considered keeping `getInstance2()` and redirecting it internally. However, the call sites are what spread the split, and other activities need the same change. Moving them all to one accessor makes the intent explicit. Whether `getInstance2()` can then be deleted depends on whether anything else still uses it, which needs a project-wide search.

The second problem is the reply-create path. It does not go through the manager at all. It builds a `DefaultHttpClient` and an `HttpPost` with a literal portal URL, and adds its own Authorization, ApplicationID and ApplicationVersion headers. If the app resolves request URLs against a configured base elsewhere, this post bypasses that step. I will wrap the literal in `unnamed.ApiClient.resolveUrl(...)`, which probably maps the portal address to whatever base the rest of the app uses; I still need to confirm what it does. Rewriting reply creation onto `sendRequest` would be a larger change, because this path probably handles attachments or multipart data and manages its own timeouts through `httpParameters`. A minimal URL resolution keeps the headers and client setup as they are.

For edge cases, `getInstance()` may not be initialised as early as `getInstance2()` was, so the first call from `loadTopic` needs checking. Listener callbacks that hide progress dialogs or update the adapter must still fire exactly as before. `resolveUrl` must return a usable absolute URL for this input; if it returns the literal unchanged, behaviour stays as it is today.

A test should check four things. Loading a topic, paging replies, deleting, reporting, liking and un-liking each send one request through the shared instance, with the same request code and endpoint path as before. The like and revert-like requests show no progress dialog. Posting a reply targets the resolved URL rather than the raw literal, with the same headers. The other screens should also be checked to confirm their loads still complete through the single instance.